LogUtil2 builds its module tag and its warn and error xlog messages through helpers on unrelated classes, CompositeCallbacks and DispatchAdapter. That ties the logger to those classes for plain string joining. The logger should build these strings itself and give the same output. The app also needs ready-made entry points on LogUtil2: log a prefixed string, int or boolean at info level, log a prefixed message or exception at error level, and log with the class's default tag. Callers being moved off other log classes rely on these.

Right now setModuleTagVersionCode sets moduleTag through CompositeCallbacks.formatIntSuffix(versionCode, "HwThemeManager"). The three-argument error and warn methods write to xlog with DispatchAdapter.concat3, joining the tag, a separator and the message. The separator is " " for error and " warn:" for warn. The logger should not depend on callback and dispatch classes just to join strings. I'm replacing those calls with plain concatenation: "HwThemeManager" + versionCode, tag + " " + message, and tag + " warn:" + message. This assumes formatIntSuffix appends the number right after the name, with nothing between. I want to check that helper before relying on it, because the tag is on every later log line and a changed tag would break log filtering.

The rest is new entry points. A few wrappers prepend a prefix to a String, int or boolean and log at info level. logError and logException log at error level, and logException appends printException(ex) to the caller's StringBuilder. Three e overloads use the class's TAG. Their argument orders differ: some take (int, prefix, tag), others (prefix, tag, boolean). That is odd, but callers probably already use those shapes, so I'm matching them rather than tidying. logInt and logValue are identical, and so are logBoolean, logFlag and p. Keeping all of them saves touching call sites.

LogUtil now forwards info, warn, error and printException to LogUtil2, so those paths go through this class. Call sites still using CompositeCallbacks or DispatchAdapter for logging need a look. Tests should check that moduleTag after setModuleTagVersionCode(5) is "HwThemeManager5". They should check the " warn:" and " " separators in the xlog message, and that logException appends to the builder it receives.